The video decoder is configured through a generic packet-header object whose field names have nothing to do with what they carry. Width travels in `length`, height in `type`, the interlace flag in `keyFrame`, and the maximum number of B-pictures to decode in `timestamp`. Inside the decoder, the same B-picture count is called "layers." Anyone reading `configure` or `decodePicture` is misled about what the values mean. The wanted outcome is a dedicated configuration object with honestly named fields, and decoder state and locals that say B-pictures. Behaviour must not change.

Right now `VideoDecoder.configure` takes a `PacketHeader2`. It reads `config.length` as width and `config.type` as height, bumping a height of 120 to 128. It rejects non-positive dimensions and dimensions not divisible by 16. It takes `config.keyFrame` as the interlace flag and `config.timestamp` as `state.layerCount`, clamped to zero. In `decodePicture`, the packet type sets a count: 0 for 0x1001 and 0x1003, 1 for 0x1004, 2 for 0x1005. That count is capped by `state.layerCount`, selects the entry in `bufferArray`, drives the extra-field loop, and forms the return value. The uncapped count plus one goes into `levelDelta`. Reading this, the "layer" count is really the number of B-pictures following the anchor field, so the naming hides the decoder's structure.

I'm introducing a purpose-built `VideoConfig` with `width`, `height`, `interlaced` and `maxBPictures`, rather than just commenting the reuse of `PacketHeader2`. Borrowing a packet header type couples the decoder to an unrelated structure, and future edits to that header could break configuration without anyone noticing. `PacketHeader2` itself stays as it is for its real users. In the decoder, I rename `state.layerCount` to `state.maxBPictures` and the locals to `bPictures` and `bPicturesDecoded`. That keeps the distinction visible between what the packet claims, which feeds `levelDelta`, and what the decoder will actually decode.

Everything else must stay identical: the 120→128 adjustment, the divisibility-by-16 check against width and adjusted height, the zero clamp, and the height halving when interlaced. `StreamDecoder` has to switch its `streamInfo` field to a `videoConfig` field, allocate it in `initDecoder`, and null it on teardown. Its stream-change check and its setup before `configure` must use the new names. That setup covers width and height, `interlaced` from the bit with value 32 in the flags, and the B-picture limit it currently passes as 2. The state class holding `layerCount` needs the field renamed as well, and any other reader of it probably needs a look.

A test should configure 1920×1080 progressive and interlaced, plus a 160×120 case, and check the resulting dimensions and acceptance. It should also feed each packet type with `maxBPictures` at 0, 1 and 2. The return value should be the capped count plus one, and `levelDelta` should use the uncapped count.